Analytics calls on the application object go through two differently named methods: trackEvent in some listeners and logEvent in the home and quick-edit fragments. We want a single method name for event reporting everywhere, so that the event-sending code is consistent and easy to find and change. The categories and labels sent must stay exactly the same.

In the home item listener, the GIPHY, TENOR and ALL_GIF branches each call StudioApplication.trackEvent with category "HOME" and a label before putting a "current_screen" value (1, 2 or 3) into the extras. The detail and delete listeners also use trackEvent. HomeFragment and QuickEditFragment use logEvent for the same kind of call. Having two names for one operation makes reporting hard to audit. I'm settling on sendEvent and moving every call site to it. I'm not keeping one of the old names as an alias, because that would leave the split in place. StudioApplication probably needs to expose sendEvent with the same two-string signature and drop the old methods. I still need to check that what it does internally stays unchanged.

Each call keeps its arguments, including "MAIN"/"DEL" in the delete listener. The order stays the same: each event fires before the navigation that follows it. ALL_GIF still fires only when hasStoragePermission() is true. Other files also call these methods and must be updated too, or the build breaks once the old names go. A test should check that each click sends the same category and label pair as before.